The tool screen's step tab has nothing to show. The walk home counts steps but keeps only the running total, with no per-day history, distance or calories. Steps counted on the walk home should feed the day's figures and the last seven days so the tool screen shows real data.

In NewHomeStepView, each new step count updates userInfo.stepSum, refreshes the first adapter item and saves the total under KEY_XXL_STEP. Nothing else is kept. There is no per-day record, and the tool screen's step event in appViewModel is never posted from here. So the week chart and the day's distance and calories have nothing to read.

I'll put the bookkeeping in one shared StepRecorder.record(steps) and call it right after the SpHelper save. It stores the count under a date-keyed entry, writes today's steps, distance (0.7 m a step) and calories (0.04 kcal a step), and posts the seven-day ToolStepDataModel. The tool activity needs the same recording while it is open, so a StepCounter there binds the step service and calls the same recorder. That way the home view and the tool screen can't drift apart.

Days with no entry read as 0. A test should send steps and check that today's key, distance and calories match, and that the last week entry is labelled 今天.